The comment list code names things misleadingly. The value shown in each comment row is the product's name, but the adapter stores it as a "shop" name, the fragment that passes it along calls it a "keyword", and the activity sets it through a keyword setter. The click callback on the adapter's listener interface carries a stray "2" suffix. Anyone reading or extending the comment detail screen has to work out that these three names mean one thing. Names across the activity, fragment and adapter should say "goods name" consistently, and the click callback should have a plain name. Behaviour should not change.

Right now `CommentDetailActivity` calls `setKeyword(goodsName)` on both tab fragments. `CommentDetailFragment` keeps that value in a `keyword` field and hands it to `CommentAdapter.setComments` in two places: when it reuses cached comments, and after a page of results loads. The adapter stores it in `shopName` and writes it into the goods view of every `CommentViewHolder`. So one product name travels under three labels, and "shop" is plainly wrong because it fills the goods view. The listener interface exposes `onItemClick2`, and nothing about it explains the suffix.

I'll treat this as a rename and nothing more. In the adapter the field and the `setComments` parameter become `goodsName`, and the Javadoc saying the value stays null until `setComments` is first called should name it the same way. In the fragment the field becomes `goodsName` and the setter becomes `setGoodsName`. The activity's two calls follow that. For the interface, `onItemClick2` becomes `onItemClick`, and the view holder's click handler and the fragment's anonymous listener are updated with it. I'm not adding a separate getter or reshaping how the name reaches the adapter, because the current flow works and only the labels mislead.

Renaming an interface method breaks every implementer, so I still need to search the project for other `OnCommentClickListener` implementations and other `setKeyword` callers on this fragment. The fragment's empty listener body stays empty. The null-until-set behaviour is unchanged, since the activity still sets the name after `loadComments`. There is nothing new to test. A build that compiles, plus a quick check that rows still show the product name, covers it.